Cancelling an outgoing Bluetooth connection does not work. When disconnect is called while ConnectThread is still inside connect(), the attempt goes on and may finish afterwards. Cancelling should stop the pending connection promptly, so the thread ends and no socket is left connected.

Right now ConnectThread creates an RFCOMM socket in run() and then blocks in socket.connect(). The socket field is private and not volatile, and the thread has no way to be cancelled apart from the inherited interrupt(). Interrupting a thread that is blocked in BluetoothSocket.connect() does nothing to the call. The only thing that ends it is closing the socket. So a disconnect during connect probably leaves the attempt running.

I will override interrupt() to call super.interrupt() and then close the socket if it exists. This is the same approach AcceptThread uses for accept(). I am making socket volatile because interrupt() reads it from another thread. That leaves a race: interrupt can arrive after the thread starts but before the socket is created. To cover it, run() checks isInterrupted() after creating the socket and closes it. connect() on a closed socket then throws IOException and goes through the existing failure path.

The test should block connect(), call disconnect, join the thread, and assert that the socket is not connected.